The bonus referral screen can crash when the bonus-details request returns after the user has already left the screen. It can also leave the "No transaction found" message up, or keep the list hidden, when a later response does contain bonus history. The screen should close the progress dialog quietly if it is no longer shown, and always display the list whenever there is history.

In `BonusReferralFragment`, the `onSuccessResponse` callback of `getBonusdetails` dereferences `view!!` everywhere. The network call is asynchronous, so if the fragment's view has been destroyed by the time the response arrives, the first `view!!` throws. The fix is to return early when `view` is null, but first call `mCustomDialog.hide()` so the progress dialog is not left on screen. I'm choosing an early return over converting every access to `view?.` because it is one clear check, and the rest of the branch can keep assuming a live view. The error path probably also touches `view` and may need the same guard; I should check it.

The second problem is state. The empty branch hides `rv_bonus_referral_list` and shows the error layout through `AppConstants.setErrorLayoutVisible`. The non-empty branch never reverses that, so a refresh after an empty result keeps the list hidden. The non-empty branch should therefore hide `il_no_bonus_referral_error_message` and make the recycler view visible before setting its adapter. Tests should cover two things: a response arriving after the view is destroyed must not crash and must hide the dialog, and an empty response followed by a populated one must show the list.